Each call site builds and listens to alert dialogs through a different DialogBuilder/AlertDialogHolder vocabulary: create, setDefaults, prepare, withDefaults, setPositiveButton, withPrimaryButton, clicks(), buttons.clicks, buttonEvents. The add-payment error dialog should use the same single naming as everywhere else, so dialog code reads and behaves consistently.

Today the add-payment error path in AddPaymentWorker starts the builder with create(), sets its OK button through setPositiveButton, and subscribes through dialogHolder.clicks(). Other callers use their own names for the same ideas. ChargePaymentInteractor uses setDefaults and dismissal.stream, PreTripView uses prepare and buttons.clicks, and TripCancelPresenter uses withPrimaryButton and buttonEvents.clicks. I am settling on one vocabulary for all of them: reset() to start the builder, setPrimaryButton/setSecondaryButton for buttons, build() to finish, and buttonClicks() and dialogEvents() on the holder.

Here that means swapping create() for reset(), setPositiveButton for setPrimaryButton, and clicks() for buttonClicks(). The title, message and the dismissErrorDialog handler stay as they are. The subscription still has to be made before DialogDisplayer.show, so the ordering comment stays true. The other callers move over alongside this one. A test should check that tapping the primary button reaches dismissErrorDialog and dismisses the dialog, and that the subscription ends with scopeProvider.